MetadataRepository has redundant explicit casts, such as casting pair.first to List<FileEntity> before streaming it, where the compiler already knows the type. Similar needless casts appear in the migration code. They clutter the reactive chains, trigger lint or IDE warnings, and hide what the types really are. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the two repository methods that merge active offline files with their offline records, combineLatest pairs the two DAO streams with Pair::new. The inner switchMap then casts pair.first to List<FileEntity> before passing it to rx.Observable.from. The DAO methods probably already return observables of typed lists, so Pair's first component should already be inferred as List<FileEntity>. That would make the cast a no-op that only adds noise and warnings. The filter and map steps read file.urn() and call FileUtils.applyOfflineRecord, and they work as they do now.

I'm dropping the cast rather than adding explicit type arguments to Pair or to the lambdas, because inference should already give the right type and the goal is less ceremony. The risk is that getActiveFilesInFolder or getActiveFilesForProject return a raw or wildcard type, in which case removing the cast stops the code compiling. I still need to check those signatures. The same cleanup applies to the DataMigrator casts of PendingDownloadEntity, SheetEntity, FileEntity, String and the double numerator. Since behaviour shouldn't change, existing tests for these flows are enough. A successful compile plus a passing offline-files test confirms the cleanup.